Calls to ForePiManager.getInstance() and BackPiManager.getInstance() are wrapped in explicit casts to the manager's own type before any method can be called. This noise repeats across the engine code and hides intent. Callers should be able to use the returned instance directly, without casting.

BackEngineManager casts ForePiManager.getInstance() to ForePiManager in three places: after registering the engine callback in onServiceConnected (postLoadMessage(32)), after the disconnect handling (postLoadMessage(33)), and when dispatching bundle 119 with todo 7798792. BackEngine and ChannelReportUtil do the same with BackPiManager before installPlugins, updatePlugins, uninstallPlugins and sendStrongRequestToForePlugin. The casts probably exist because getInstance() is declared to return a broader type, perhaps a shared base manager, even though it always hands back the concrete singleton. The fix belongs at the source: getInstance() should return the concrete manager type. Adding helper wrappers at each call site would only move the noise elsewhere.

Every call site drops its cast, and the calls, codes and arguments stay the same. I need to look at whether any caller still relies on the broader return type, for example by assigning the result to a base-typed variable. That should still compile once the return type narrows. No behaviour changes, so a successful compile plus the existing plugin install and load-message flows serve as the check.